The HTTP helper that builds our shared OkHttp client and routes Glide through it reads like a riddle. It refers to the client, builder, call, response, media type and Glide's URL model through short, cryptic type names and single-letter methods such as `call.i().i()` or `builder.d(...).n(...)`. Nobody can tell which timeout is which, or which interceptor slot the logger uses, without looking it up. I want the helper expressed in the libraries' ordinary public vocabulary so it is reviewable, with exactly the same behaviour: timeouts, logging, TLS setup, Glide wiring and callback semantics.

Today the helper's constructor builds a logging interceptor whose level is HEADERS when debug is on and NONE otherwise. It reads an SSL bundle from the `mopdf.wps.com.pem` asset and assembles a client through a builder chain `d`, `n`, `q`, `b`, `j`, `p`, `g`, `c` with the values 45000, 30000 and 30000 ms. It then registers an `OkHttpUrlLoader.Factory` with Glide for the `g_2` model. The event listener logs failures outside release builds and logs connect start and end under debug. `enqueue` swaps a null callback for `DownloadCallback.DEFAULT`, checks `isSuccessful`, reports the status `d()` or the parsed result, and closes `a()` in a `finally`. The logic is fine. The problem is that every name in it is opaque, so you can't verify any of it by reading.

I'm mapping each opaque reference onto its real API name. That means `OkHttpClient`, `OkHttpClient.Builder`, `Call`, `Callback`, `Response`, `MediaType`, `Protocol`, `EventListener`, `HttpLoggingInterceptor` with `setLevel` and `Level`, and `GlideUrl`. The chain becomes `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor`, `hostnameVerifier`, `sslSocketFactory`, `eventListener`, `build`. `call.i().i()` becomes `call.request().url()`. `response.d()` becomes `code()`, `a()` becomes `body()`, and `O` becomes `enqueue`. Glide's `c`/`j`/`r` become `get`/`getRegistry`/`replace`. I could leave the names and add comments, or hide them behind a small wrapper. Comments drift from the code, though, and a wrapper only moves the cryptic calls somewhere else. Writing against the public API lets the compiler confirm each mapping.

The mapping has to be exact, or behaviour changes quietly. The interceptor goes into the network slot, not the application slot, which affects which headers get logged. Glide's registration stays a `replace`, not an append, so our loader really supersedes the default one for `GlideUrl`. The order of the three timeouts matters too: connect is 45000, and read and write are 30000 each. The `callFailed`, `connectFailed`, `connectStart` and `connectEnd` overrides must keep their exact parameter types, or their `@Override` annotations stop them compiling.

Everything else in `enqueue` stays as it is. A cancelled call still gets no callback. The `finally` still closes the body on every path, including cancellation, so callbacks must not hold on to it. If the pem asset can't be opened, the `IOException` is still caught, `client` stays null and Glide isn't switched. `getClient` returns `OkHttpClient` now, and its comment about returning null after a failed constructor still holds.

This can't be done in isolation. The stack class, the cloud downloader and the other callers use the same client, builder and request types, so they move to the same names in the same change. Otherwise the return type of `getClient` won't line up with them. `DownloadCallback`'s own methods also get clearer names: `onError` becomes `onResponseError` and `parse` becomes `parseResponse`. That interface, `DEFAULT`, and every implementation in the project need the identical rename, and I still need to sweep for overrides that would otherwise stop being called.

A test should build the helper under debug and check the resulting client. It should have connect, read and write timeouts of 45000, 30000 and 30000 ms, carry the logging interceptor among the network interceptors at HEADERS level, and use our event listener. It should confirm that Glide's registry resolves `GlideUrl` to `InputStream` through the OkHttp loader. For `enqueue`, a mock server should show that a non-successful status reaches `onResponseError` with the exact code and that a success goes through `parseResponse`. It should also show that a null callback falls back to `DEFAULT` without crashing, a cancelled call produces no callback, and the body is closed in every case.